The home screen test that checks the flash news, coach marks and calls to action is unreliable. It grabs the home view and its flash news text before the news has loaded. If the shown screen's view is replaced during startup, the test keeps polling an outdated view and times out or asserts on stale text. It should always check the screen that is currently shown.

Right now homeShowsNewsCoachMarksAndCallsToAction takes AppHost.shown(holder).getView() once, right after startToHolder. It looks up the R.id.flash_news TextView from that view and lets the await lambda poll that one object. The app's startup requests probably answer asynchronously and can rebuild the home fragment's view, or swap the shown fragment, after that first lookup. When that happens the test watches a detached TextView that never gets "South Lamar is open". I am not relying on one fresh lookup after the wait, because the wait itself would still poll the stale view.

So I'll add a small flashNews(holder) helper that resolves the shown fragment, its view and the text on every call. Both the await condition and the "Brisket sells out by 2" assertion will use it. I'll also take the home view only after the news has arrived, so the coach-mark part works on the settled view. One edge case needs a look: if the view is briefly null during a swap, the helper could throw inside await, so I should check how AppHost.await handles that. The test should pin down that both news lines show up on the live home screen.